Smelt-value lookups and the config save path fail when the tag or item smelt maps have not been loaded yet. Either they crash on a null map, or a tag stored with the -1 "unset" placeholder wins the minimum and makes an item look unsmeltable. Items whose tags include one of those placeholders should still take the lowest real value from their other tags. Saving should just write the headers and skip the entries when a map is missing.

Right now the tag lookup streams the item's reverse tags and maps each one through AAA_tag_Smeltable.getOrDefault, using 1e64 for tags that have no entry. It then takes the minimum, and falls back to -1 if the item has no tags at all. Two problems follow. If AAA_tag_Smeltable is null, which probably happens before the config is read, this throws. And entries stored as -1 placeholders are the smallest values around, so a single unset tag beats every real value from the item's other tags. The writer treats those placeholders as skippable: it drops anything below -0.5. So I'll filter out negative values before taking the minimum. A non-negative cutoff keeps zero as a real value. If every tag is filtered away, the orElse(-1) still gives the "nothing" result. If only defaulted tags are left, 1e64 still reaches the existing sentinel check below.

I'd rather not add early returns or change how the maps are initialised. That may touch other files, and I should check where they get assigned. Instead I'll guard each use in place. When the tag map is null, every tag maps to 1e64, so the item falls into the same sentinel path as an item whose tags are all unknown. In both save loops I'll iterate an empty HashMap when the map is null, so the section headers are still written. Tests should pin down three things. An item with one -1 tag and one 3.0 tag yields 3.0. A null tag map gives the sentinel behaviour, not an exception. Saving with null maps writes only the headers.